The ThreadUtils helper that queues work onto the file-handling thread is called post2, and nothing in the name says which thread it targets. Callers such as UserSession read as though they use some generic second variant. Rename it so call sites say plainly that the work goes to the file thread.

ThreadUtils.post2 just calls getFileHandler().post(r), so everything queued through it runs on the file handler's thread. UserSession uses it three times: in the constructor to load UserInfoLoadTask, in setSid to queue SessionIdSaveTask, and in persistUserInfo to queue UserInfoSaveTask. The name post2 hides the one fact that matters at these call sites, which is that disk I/O is pushed off the calling thread onto a dedicated file thread. I'm renaming it to postToFileThread. Adding an alias instead would leave the meaningless name in use, and the method does nothing else, so a straight rename is enough.

The behaviour must not change. It is the same handler and the same tasks in the same order, and only the identifier differs. Because this is a rename of a public static method, every other caller of post2 in the project still needs a look and must be updated, or the build fails. Compiling the project is the real check. A test could probably confirm that a posted runnable still executes on the file handler's looper.